In the note list, cards with and without a photo share recycled views and pick up each other's state. A note with no photo can still show a previous note's picture. A note with a photo can lose the image frame's overlay and stop responding to taps, if its view last showed a note without one. Each card should show only its own photo, with the overlay and tap handling exactly when a photo exists. The card's unit labels also need to follow the shared unit helper used by the project screens.

When a note has no image, the bind code sets the image frame's foreground to null and makes it not clickable. The branch for a note with an image never undoes this. It only sizes the image and starts ImageLoader into ivImage. Because the RecyclerView reuses holders, a holder that last showed an imageless note keeps no foreground and no click handling when it later shows a photo. A holder that last showed a photo keeps the old bitmap in ivImage when it shows an imageless note. The stale state comes from setting these properties in only one branch.

I will make both branches set everything they depend on. The image branch sets the foreground to fg_note_image and makes flImage clickable before the load starts. The no-image branch also clears ivImage's drawable. I could reset everything at the top of bind or in a recycle callback instead. Setting the state inside each branch keeps the two cases symmetric and is easy to read. A load still in flight for an earlier note might land after the drawable is cleared. That still needs a look at how ImageLoader handles the target.

The unit helper is renamed across the project fragments and adapters, along with its getters. In this adapter the calls move to getWeightOrVolumeUnit, getAreaPerWeightUnit, getWeightUnit, getDetailLengthUnit and getSmallLengthUnit. Each one must feed the same suffix variable as before. A test should bind a photo note and then an imageless note to one holder, and the reverse. It should check the drawable, foreground and clickable state each time, and that the suffixes match each unit system.